InitThread's startup sequence still calls the old helper class `Util` and imports HG from the `game` package. That no longer fits the project's restructuring, where HG lives in `hg` and the shared static helpers live in `Utils`. It needs updating so initialization compiles and runs exactly as before.

Today InitThread imports `game.HG`. In its stage-0 branch it calls `Util.initialize`, then `Util.loadPack` for "/gt", "/c" and "/f", then `Util.loadGraphics` and `Util.loadAudio`. After configuring state it calls `Util.setReady`, `Util.createBuffer` and `Util.resetClock`. HG now sits in the `hg` package and the helpers are consolidated in a `Utils` class, so these references break. I am not changing behaviour here, only where things are found. The order of the calls matters and stays the same: texts, colours and fonts load before `HG.loadLabels`, and graphics and audio load after it. The progress value of 100 and the 200 ms sleep also stay put.

I could keep a thin `Util` shim that forwards to `Utils`. That would leave two names for the same thing, so I'd rather retarget every call site. GameLogic, SpriteBatch and the others move at the same time, and some methods are renamed too (`getText`→`getString`, `drawFrame`→`drawSprite`). I still need to check that `setReady`, `createBuffer`, `resetClock` and `loadAudio` exist on `Utils` under those exact names. The real test is a clean build plus a startup run that reaches progress 100 with texts, graphics and sound loaded.